The loading-state switch table in StatusSwitchMap still keys on the old LoadingState enum. The rest of the UI now uses the common view-state enum for its status switches. This table should key on that same enum, so that switches over screen state resolve LOADING, COMPLETED and ERROR consistently and the code compiles against the current type.

Right now StatusSwitchMap imports com.tordetor.app.ui.common.LoadingState and sizes its int array from LoadingState.values(). Its static block writes 1, 2 and 3 at the ordinals of LOADING, COMPLETED and ERROR, and every other slot stays 0. The sibling switch maps, such as LeagueStatusSwitchMap, BoostsAndRabsStatusSwitchMap, ViewPagerStatusSwitchMap and DetailStatusSwitchMap, are moving from Status to ViewStateType in the same package. This one has to follow, or the switches that read it would index by ordinals of a different enum. I am only swapping the import and the enum references, and I leave the field name $SwitchMap$com$tordetor$app$ui$common$f0 alone. Any switch that reads that field keeps working without edits, and I'm not sure what else refers to it by name.

The values 1 to 3 and the "0 means no case" rule stay exactly as they are. I still need to check that ViewStateType really declares LOADING, COMPLETED and ERROR. Callers that pass a LoadingState into these switches also need a look. A test should pin down that the array length equals ViewStateType.values().length, that the three constants map to 1, 2 and 3, and that any other constant reads 0.